The scripted start of the app under Robolectric covers too little of what a person does on a phone. A script cannot pick several gallery pictures at once or answer the system's permission dialog. It cannot drag, scroll, swipe a pager or let time pass. While waiting, the phone's clock does not move, so delayed work never runs. Toasts go unseen, and the saved screen pictures leave out any open dialog. Saving pictures fails because there is no mounted external storage with a media store. I want scripts to drive and record these flows the way a real phone would.

Today `settle` idles the main looper 30 times, sleeping 100 ms between rounds, and then idles once more. Idling runs only what is already due. The phone's clock therefore never advances, so anything posted with a delay, such as splash timers or animations, never fires. I want one helper, `pass(ms)`, that steps the clock with `idleFor` in 100 ms slices and still sleeps so background threads can answer. `settle` then becomes `pass(3000)`, and the same helper serves a new `wait:<ms>` verb. After each step I print any new toasts. The application shadow keeps every shown toast, so I track a counter `toasts` to print each one only once. I read the text through a reflective field read on the toast's shadow; whether that field name holds in this Robolectric version still needs a check.

For the screen pictures, `show` currently draws only the activity's root view. Dialogs live in their own windows, so I draw every showing dialog from `ShadowDialog.getShownDialogs()` on top. Each decor view is measured exactly or at-most, depending on whether the window's params ask for MATCH_PARENT. If FLAG_DIM_BEHIND is set, I dim the canvas by `dimAmount`. I place each dialog with `Gravity.apply` inside the screen rectangle, and I use save/restore around the translate so one dialog does not shift the next.

Touch input needs to generalise. `tap` only dispatched DOWN and UP at the centre. I am replacing it with `finger(view, x, dx, dy)`. It presses at a fraction x of the view's width and half its height, then sends MOVE events in 20-pixel steps, always at least one. Between events it advances the clock 16 ms, so velocity trackers and pager flings see realistic timing. Events are recycled after dispatch. `tap` becomes a zero-move finger. `drag` and `scroll` map onto `finger`, with scroll moving up by dy. `page` swipes most of the pager's width from the side it is moving away from, and passes 500 ms after each swipe to let it settle. A limit of 50 swipes stops a stuck pager from looping forever. Swiping the pager, instead of calling setCurrentItem, keeps page-change listeners seeing a real gesture.

For permissions, `allow` and `deny` find the latest ACTION_REQUEST_PERMISSIONS intent in `external` and take it off that queue. They return names and results the way the system does. On allow, the permissions are granted on the application shadow and the results array stays at zero, which is PERMISSION_GRANTED. On deny, every entry is PERMISSION_DENIED. If no such request is pending, I throw with a clear message. `images` builds ClipData from raw file URIs and answers the gallery through the existing `answer`.

Saving to the gallery needs a mounted external storage directory. `MediaStoreProvider.install()` must also exist in the app's test sources, and I need to confirm it is there. I no longer reference the SplashScreen import, so it goes.

The check is running scripts that use each verb. A multi-select pick should reach the app. Allow should let the guarded action proceed, and deny should not. A pager should land on the requested page. Toasts should print once each, and pictures taken while a dialog is open should show it dimmed and placed.